The date pickers across the app are built through an in-house `DatePickerBuilder` wrapper and cryptic Material internals such as `z_2()`, `picker.a` and single-letter builder fields. This code is hard to read and breaks whenever the library's internals change. All date pickers, including the one in the maintenance parts sheet, should use the public Material date picker API instead.

In the maintenance parts sheet branch of `ClickDispatcher`, the code hides the keyboard. If the sheet has a FragmentManager, it then builds a picker by wrapping `z_2()` in `DatePickerBuilder`. It sets `titleText` to "Selecione a data" and `themeResId` to 0, shows the picker, and attaches a `DatePickerListener` by adding to `picker.a`. The odd names tie this code to internals that are unclear. I can replace the wrapper with `MaterialDatePicker.Builder.datePicker()` and `setTitleText`, and register the listener through `addOnPositiveButtonClickListener`.

The explicit `themeResId = 0` goes away. I'm relying on the builder's default theme behaving the same, which probably holds, but I should check it on a device. `DatePickerListener` also has to fit as a positive-button listener typed on Long, so its type still needs a look. The other booking, form and labs activities move to the same API in the same pass, and `DatePickerBuilder` can probably go once nothing uses it. A test should confirm that a positive click reaches `ScreenLambda` with the chosen date, and that no picker appears when the FragmentManager is null.